Two test classes, JsBridgeTest and AttributionManagerTest, each keep their own private copy of the same helper. It pulls the JSON body out of a request frame captured by the loopback game server. There should be one shared way to do this, so the frame layout lives in a single place and later tests can reuse it.

Today JsBridgeTest and AttributionManagerTest each define a private static json(byte[]) method. Both copies decode the frame as UTF-8, starting after the first 7 bytes, and those 7 bytes are the package and message headers. The copies are identical, so the 7-byte offset is written out twice. If the header size ever changes, each copy would need its own fix, and a new test would probably add a third copy. The frames already come from LoopbackGameServer.nextFrame(), so that class is the natural home for a public static helper that knows the layout. A separate utility class would split the frame knowledge across two places.

I'll document the 7-byte header on the helper itself. JsBridgeTest then no longer needs its StandardCharsets import. AttributionManagerTest may still use it in reply(), so that import needs a check before I remove it. The helper assumes the frame is at least 7 bytes long. The existing assertions, such as {"keys":[]} and the purchase timestamp and orderId, already pin down the decoding. No new test is needed.